The template screen's search-submit callback does not build against the current code. It implements an interface with an unclear name, `a_2`, and it calls `submitSearch` through a `TemplatePageKt.HistoryChipContent` path that no longer matches how the helper is reached. The callback should be a normal Kotlin `Function0`, trigger the same search submission, and return Unit.

Today `TemplateScreenAction` implements `a_2`, imported from `ca`, and its `invoke` returns whatever `TemplatePageKt.HistoryChipContent.submitSearch` returns. It passes the keyboard controller, the query snapshot, the loading dialog state, the view model, the selected index, and the two delegate states. Compose code and the new search page work with standard Kotlin function types, so I'm switching the class to implement `kotlin.jvm.functions.Function0<Object>`. That lets any caller expecting a `() -> Any?` lambda accept it.

`submitSearch` is reached through `HistoryChipContent.Companion`. It's invoked for its side effects (hiding the keyboard, updating loading state, dispatching to the view model), so `invoke` discards any result and returns `kotlin.Unit.INSTANCE`, which is what a Unit-returning Kotlin lambda produces. The argument order stays the same.

I still need to check that `HistoryChipContent` exposes `submitSearch` on its companion with exactly this parameter list. I also need to check that nothing else still depends on `a_2`. A test should pin down that calling `invoke` runs the search once with the captured query and returns Unit.